On the repair sheet, a part entered through the add-part dialog (a name and a quantity) is recorded, but it never appears in the sheet's parts list. The technician gets no confirmation that the part was taken, and cannot see or remove a wrong entry before submitting. Each added part should appear in the list as "name x quantity". Deleting its row should remove the part from the list and from what gets submitted.

Today the dialog's submit branch in ToFixActivity builds a PartBean from the typed name and number and appends it to `parts`, then dismisses the dialog. Nothing is given to `partsAdapter`, the adapter behind `tofix_lv`, so the list stays empty. The delete path in the handler (case 1) removes the entry at the given index from `parts` and rebuilds `partsSummary`. The adapter seems to work with NewPartBean rows, so PartBean cannot be handed to it as is.

I plan to keep a parallel `partRows` list of NewPartBean that mirrors `parts`. Each typed-in part becomes a row with id 0 and an empty price, and is pushed to the adapter with `setmDatas`. On delete I remove the same index from both lists and call `notifyDataSetChanged`. The other option, changing the adapter or PartBean to share one type, would touch more code than needed. The cost is that the two lists must stay in step, always added to and removed from together. `Integer.parseInt(number)` will throw if the number field is not numeric. I should check whether the dialog already rejects such input. The "x2" text comes from the adapter's row layout, so I should confirm that format there.

The test opens ToFixActivity, taps `foot_tofix_ll` to open the dialog, fills in "轴承" and "2", and submits. It then checks that the adapter has one row, that the row's name view reads "轴承x2", and that tapping `mybtnDelete` brings the count back to zero.